The push-notification handler in the Firebase message receiver builds its notification with a builder type whose class, methods and fields have meaningless one-letter names, writes fields of the notification object directly, and passes intent and flag values as bare integers explained only by comments. It is hard to read and risky to change. The handler should build the same notification with the standard AndroidX builder and named platform constants, with no change in what users see: same title, body, icon, vibration, tap target, auto-dismiss and alert-once behaviour, and the same replacement of earlier messages.

Today, when a message passes the null check, onMessageReceived reads the title and body from remoteMessage.w(), makes an Intent to SplashActivity with flag 67108864, and wraps it in a PendingIntent with flag 1073741824. It then fills an s_2 builder on the "notification_channel" channel. The icon and vibration pattern are written straight onto its notification field s. The title goes through c(), the body through the static b() into field f. Auto-cancel (16) and only-alert-once (8) go through d(), and the content intent is assigned to g. a() produces the Notification passed to notify with id 0. Those integers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT, and the comments name the other two. The logic is correct but unreadable.

I will replace s_2 with NotificationCompat.Builder and use each field or flag through its named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setVibrate, setOnlyAlertOnce and setContentIntent, then build(). I prefer this over renaming the members of s_2 because the AndroidX builder is the documented API and other developers know it. The static b() on the body most likely trims the text to a length limit, and setContentText does the same, so output should not change. The intent and PendingIntent flags become the named constants with the same values. The channel creation for SDK 26 and above, the channel id, and the fixed notify id 0 stay exactly as they are.

The android.app.Notification import is no longer used. The build probably already depends on androidx.core, but I still need to check that. After this, s_2 may have no other callers, which also needs a look. A test should post a message and assert that the notification has id 0, the channel, title, text, small icon, vibration pattern, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and a content intent that starts SplashActivity.